Once a band saw has cut enough to wear out every part and run dry of oil, fixing the screws with the screwdriver and then using the wrench does not bring it back. The oil stays empty and the saw stays off. The wrench should restore the oil as well, so the saw runs and cuts again.

Today fixMachine treats the saw as needing nothing when maintenance, rubber tire and blades are all at PART_MAX. The restore step then resets only those three, and the screwdriver handles MachineScrewsTime separately. MachineOilTime is never reset by either tool. A saw that is worn out by cutting stays dry after both tools, and the wrench may even report nothing to fix while needsOil() still holds. The simplest fix is to treat oil like the other wrench parts. I add MachineOilTime >= PART_MAX to the early-return check and reset it to PART_MAX with the others. This also keeps the "nothing to fix" case honest, so a second wrench use still does not cost durability.

The test should wear every part out through real cuts. It then checks that the screws alone do not restart the saw, that the wrench turns it on, that a second wrench use leaves damage at 1, and that the saw then completes another cut.